The update check decides whether the server's version is newer by stripping the "V" and the dots from both version strings and comparing what is left as one number. That only works when both strings have the same dotted layout. "V1.2.10" reads as newer than "V1.3.0", and "V2.0" reads as older than "V1.9.9". As a result, users can miss a real update or be offered an older build. The tencent credit-entry hiding also depends on the same equality check. Versions should be compared by their actual numeric parts.

Right now `currentVersion` and `versionServer` come from removing "V" and "." and calling `Integer.parseInt` on what is left. Both the `versionServer > currentVersion` dialog check and the `versionServer == currentVersion` part of `ChannelUtils.hideCreditEntries` use these flattened numbers. The existing comment already warns that this only holds when the layouts match. Once a segment gains a digit, the flattening puts digits in the wrong place, so "1.2.10" becomes 1210 and beats "1.3.0" at 130.

I'll add a small helper that strips "V" and splits each string on dots. It compares the segments left to right as integers and returns the sign of the first difference. A segment that is missing counts as 0, so "1.2" equals "1.2.0". The dialog check becomes `cmp > 0` and the hide check becomes `cmp == 0`. A plain string comparison would fail in the same way as the flattening, so I'm ruling that out. Padding segments to a fixed width would need a maximum segment length that nothing guarantees. I'm keeping the two flattened `parseInt` calls as they are, so a string that doesn't parse still stops this block the same way as before. The comment about leaving the flag unchanged on a parse failure probably relies on an exception handler around this block, which I should confirm. The new helper also throws `NumberFormatException` on odd input such as "1..2" (an empty segment) or letter suffixes, so it fails in the same place.

Tests should cover "1.2.10" against "1.3.0" (older), "2.0" against "1.9.9" (newer), and "V1.2" against "1.2.0" (equal). They should also check that case and the "V" prefix are ignored, and that equal versions neither show the dialog nor change the hide logic.